The profile and password code now lives in a reorganised package layout with unified class names. The full-screen profile editing activity still refers to the old password package and to older names for the edit-profile request, presenter and validator, and for the password view it implements. It no longer lines up with those classes, and it no longer matches the profile fragment that does the same job. The activity should use the current classes so the project builds and both profile screens share one set of types. Editing, validating and saving a profile, and changing the password, must work exactly as before.

The activity imports its password classes from a `Profile.ChangePassword` package with `model`, `presenter`, `validator` and `view` subpackages. It also implements `PasswordChangeView`. On the edit side it uses `EditContactPresenter`/`EditContactPresenterImpl`, `ProfileValidator` and `UpdateProfileRequest`. The password classes now sit under `Profile.password`. The view there is `ChangePasswordView`, and `PasswordChangeValidator` lives directly in `Profile.password` rather than in a `validator` subpackage. On the edit side the names are `EditProfilePresenter`, `EditProfilePresenterImpl`, `EditProfileValidator` and `EditContactRequest`. `EditProfileFragment` is being moved onto exactly these names too. It had its own set of older names, so the two screens probably drifted apart over time. Settling both on one vocabulary is the real goal.

My approach is to repoint the imports and the type references and change nothing else. I could rename the fields and locals while I'm in here. `editContactPresenter` would become `editProfilePresenter`, and `updateProfileRequest` would track the request's new type. But those names are private to this class, and leaving them keeps the change a pure type migration that is easy to review. I also don't want to add adapter or alias classes under the old names. That would keep two vocabularies alive, and the point is to end up with one.

The touch points are:
- the `implements` clause, where `PasswordChangeView` becomes `ChangePasswordView`;
- the `editContactPresenter` field type, now `EditProfilePresenter`;
- its construction, now `new EditProfilePresenterImpl(this)` next to `new ChangePasswordPresenterImpl(this)`;
- the local validator in the save branch, now `EditProfileValidator`;
- the request object built just before `editContactPresenter.request(...)`.

`ChangePasswordRequest`, `ChangePasswordPresenter` and `ChangePasswordPresenterImpl` keep their names. Only their package moves.

I need to check the signatures, not only the names. `EditContactRequest` has to accept the same positional arguments, in the same order, as `UpdateProfileRequest` did:
1. auth key, contact id, email, first and last name, phone, gender;
2. month, day, year;
3. both address lines;
4. the country code from the `country` object and the state code from `state`;
5. city, zipcode, and a trailing empty string.

A shift here would still compile wherever two neighbouring parameters are both strings, so I'll read the constructor rather than trust the compiler. Likewise, `EditProfileValidator` must take the activity in its constructor and expose `requestValidation(UserInfo)` returning a boolean. `ChangePasswordPresenterImpl` must accept a `ChangePasswordView`, which the activity now is. `ChangePasswordView` may declare different callbacks from `PasswordChangeView`. If so, the activity's existing overrides need renaming or adjusting, and that still needs a look.

Behaviour has to stay identical. The comment in the save path says nothing is sent when validation fails, and that gate stays as is. The codes still come from the last country and state dialog selection or the loaded profile, not from the text fields. `EditProfileView` is already the right name and stays untouched, as does the `UserContactPresenter` used for loading the profile. Anything else in the project still importing the `ChangePassword` package or the old edit-profile names will break once those are gone, so I'll search for stragglers beyond the two screens.

For tests, the main check is that the project compiles with no reference left to the old packages. Beyond that, a test around the save action should pin down three things. An invalid form sends no request. A valid form calls the presenter once, with a request whose country and state codes come from the selected `country` and `state` objects. The password flow still reaches `ChangePasswordPresenter` through the activity acting as its view.